The test for re-locking the app on resume stops once it sees the unlock screen launched. It never checks that entering the correct pattern on that screen brings the user back to the main activity. That path should be covered, so a user is never left stuck on the lock screen.

In AppStartTest, the test cycles the controller through pause, stop, restart, start and resume twice. After the first cycle no activity is started. After the second it asserts only that the next started activity's component class name is AppUnlockAppOnResume2Activity. So the test proves the lock appears but not that it can be passed. A regression in the unlock-on-resume flow, such as the activity finishing without starting anything or sending the user somewhere else, would go unnoticed.

I keep the existing class-name check but hold on to the started Intent. I build AppUnlockAppOnResume2Activity from that exact Intent with Robolectric.buildActivity and setup. Using the real Intent, not a fresh one, means any extras the resume path adds are exercised. Then I draw L_SHAPE on mUnlockAppView.mPatternViewWithIndicator.patternLockView with the existing draw helper, and assert that the next started activity is AppMainActivity. This probably assumes L_SHAPE is the pattern configured earlier in this test's setup, which I need to confirm. It also relies on the pattern view fields being reachable from the test package, as they seem to be for other tests.